In the treaty cancellation serializer, the local variable and parameter holding a TreatyCancellation are named `method`. The same happens in TreatyCancellation.create and in the war relation treaty code. The name suggests a method object rather than a cancellation or treaty, which makes these small classes harder to read and review. Each should be named for what it holds, and behaviour must not change.

Today TreatyCancellationSerializer.write takes its TreatyCancellation as `method`. read builds a new TreatyCancellation(0) into a local also called `method`, fills owner, partner, firstPenalty and secondPenalty, and returns it. The name probably came from copying a template and never got fixed. I'll rename both to `cancellation`, since that matches the type and the "decoded cancellations" wording in the comment. A generic name like `obj` or `event` would be no clearer. The same pattern appears in TreatyCancellation.create, WarRelationTreatySerializer and WarRelationTreaty.create. I'll rename those in the same pass, to `cancellation` and `treaty`, so the related classes stay consistent.

This is a pure rename of locals and parameters. The calls to writeCount, writeObject and writeLength, and the reads through readObject and readInt, keep the same order and operands. The serialized format and the version returned are unaffected. The existing comments point out that write emits a count that read does not consume, and that penalties go out with writeLength but come back with readInt. I'm not touching either here; they deserve a separate look. A test should fix a cancellation's field values, encode it, and check that the bytes match what the current code produces. The decoded fields should also match, with turn 0.